Some names in TopicDetailsFragment say something other than what the code does. The constructor takes parameters called name and id but stores them as the sort type and topic id. The two load-more callbacks call their helper setFirstPageData even though they append the next page. A sibling fragment calls a follow flag isLike. These names should match their roles so readers are not misled. Behavior must not change.

The TopicDetailsFragment constructor takes (String name, String id) and assigns them to sortType and topicId. Callers reading the signature would guess that name is a display name, not a sort type. In the load-more paths, both the Volley listener over TopicCommentsDataReturn and the string request parsed through MJsonUtil route into a private helper called setFirstPageData. Those paths fire after listView's pull-up and request comments older than the last item's id, so the data is a following page. The name suggests replacing the list, which invites someone to "fix" it by clearing comments. I'll rename the parameters to sortType and topicId, using this. on both assignments. I'll rename both helpers to appendNextPage. I'll also change isLike to isFollowed in TopicDetailsFragment2.setFollowState, since it feeds onTopicFollowStateLoaded.

These are pure renames. The helpers are private and local to anonymous classes, and constructor parameter names don't affect callers, so nothing else needs editing. The constructor's argument order is unchanged. A test only needs to confirm the fragment still compiles and pull-up loading still appends comments as before.